When saving or loading converter rates or calculator state fails partway, for example because a record is missing or a write throws, the record store is left open. The store should be closed every time after a save or load, whether or not it succeeded. This keeps later opens and writes consistent.

Right now, saveRates and loadRates in ConverterScreen, and also saveState and loadState in Calculator, call Main.recordStore.closeRecordStore() only as the last statement inside their try blocks. If openRecordStore, setRecord, getRecord or the parsing throws, the empty catch swallows the exception and the close is skipped. The store stays open, and the next open is probably not matched by a close. The fix is to move the close into a finally block. Because closeRecordStore can throw too, and recordStore could be null or left over from an earlier open when the open itself fails, I'm wrapping it in a small static helper on Main, closeStore, that swallows its own exceptions. I don't want to repeat a nested try in four places.

One edge case still needs a look. If openRecordStore fails, recordStore keeps its earlier value, so the helper may close that stale reference. A test should check that after a forced failed load or save, the store's open count is back to zero.